The story details activity's view-binding class uses names that no longer match the rest of the project: the drawer buttons, the post-binding hook and the static launcher. The project is already moving to the newer names elsewhere. Callers should launch the screen with `StoryDetailsActivity_.intent(context)`. The drawer buttons and the version text must keep working exactly as before.

Today `StoryDetailsActivity_` finds `drawer_layout`, `nav_view`, `nav_imprint_button`, `nav_privacy_policy_button` and `nav_version_text`. It stores the two buttons in `imprintButton` and `privacyPolicyButton` and puts a click listener on each when the view is non-null. It then calls `afterViews()`, and it exposes `intentBuilder(Context)` to build the launch intent. The activity it binds to probably now declares these members as `primaryButton`, `secondaryButton` and `showAppVersion()`. In that case the current names no longer resolve, so the binding class has to follow. I keep the layout IDs as they are, so `primaryButton` still maps to `nav_imprint_button` and `secondaryButton` to `nav_privacy_policy_button`. The null checks that skip a listener for a missing view stay, and the hook still runs only after all views and listeners are bound.

Renaming the static method to `intent` breaks every caller of `StoryDetailsActivity_.intentBuilder`, so I still need to check for them. Other generated builders keep `intentBuilder`, for example `WebViewShoppingActivity_`, so this rename is limited to this class. Its inner `IntentBuilder_` keeps its name. A test should check three things: the screen launches through `intent(context)`, each drawer button still fires its own handler, and the version text is filled in after binding.